In the comment reply view, tapping "load more" and getting an empty page hides the whole reply block, even when replies are already on screen. A failed load also consumes a page number, so the next tap skips a page. Already-shown replies should stay visible, and a failed page should be retried on the next tap.

Today the response handler for a child comment page appends rows through buildReplyView when the list is non-empty, and otherwise calls setVisibility(GONE) on the whole view. That makes sense for a first empty load, but on a later "load more" that comes back empty it hides replies the user is already reading. The fix is to hide only when layoutReply has no children. Checking the child count is more direct than inferring "first page" from currentPage. It also covers the case where the first page failed and a later one came back empty.

The click handler increments currentPage before calling requesChildtCommentListData, and onError only dismisses the loading dialog, so a failure skips that page. I roll currentPage back to page - 1 in onError. I do it only when currentPage still equals the failed page, so a stale error cannot undo a newer request. The comment at the increment site also needs updating. A test should check that an empty later page keeps the view visible, that an empty first page hides it, and that a failed request followed by a retry asks for the same page.